The comment view's API failure paths call a method named for just showing a message, but that call also takes the raw API error and a retry callback. Callers should go through a name that reflects this broader handling of API errors, so the call sites read accurately and behave consistently.

Right now, when fetching discussion comments fails with code 8001, or fetching more comments fails with code 8953, the view builds the get_discussion_comments_error string. It then calls showErrorMessage on the helper activity with true, that message, a ViewCallback naming the method to retry, and response.error. For 8953 it also hides pagingProgress first. Any other code is ignored. The name showErrorMessage undersells what the call does, since it receives the raw error and a retry hook. The helper activity probably now exposes this behaviour as handleApiErrors with the same argument list.

I'll keep the arguments, the ViewCallback method names and the progress-bar handling exactly as they are, and only switch the method name at both call sites. The helper activity's declaration and any other callers elsewhere still need checking so nothing keeps calling the old name. A test should confirm that each code still triggers the matching retry method with the same message.